The session read-error handler in app.session does not compile. It subclasses the standard library's internal SuspendLambda and calls the collector's suspending emit with a hand-passed continuation, and the Kotlin compiler rejects both. It should build again and still emit the fallback session state on a read error.

SessionReadErrorContinuation is a hand-written state machine. At label 0 it clears `collector`, sets `label = 1` and calls `flowCollector.emit(sessionState, this)`. If that returns COROUTINE_SUSPENDED, it returns that value. Label 1 handles the resume and rethrows a failed emit. Kotlin source cannot call a suspend function with an explicit continuation argument from non-suspend code. SuspendLambda is also internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Another file in the package probably needs the same suppression.

I could rewrite the class as an ordinary suspend lambda, but that rebuilds the whole state machine. Instead I will wrap the emit in `suspend { flowCollector.emit(sessionState) }` and start it with startCoroutineUninterceptedOrReturn, passing this object, cast to Continuation<Unit>, as the completion. This keeps the existing contract: the call either returns COROUTINE_SUSPENDED, or returns at once and execution carries on. A later resume goes through this continuation into label 1. Tests should cover three cases: an emit that returns at once, one that suspends and resumes into label 1, and one that throws and is rethrown.